The project header view keeps its progress bar in a field called `track_`. The trailing underscore is unusual for Kotlin and tells a reader nothing about what the field holds. It is also easy to confuse with the `trackColor` property and the "Bar track" section comment nearby. The field should get a plain, descriptive name that says it is the header's progress bar. Every place that reads or writes it should follow the new name, and behaviour must not change. The header should look, animate and collapse in compact mode exactly as it does now.

In `ProjectHeader`, the `ProgressTrack` instance is stored as `track_`. It is used in several places. The compact-mode toggle sets its visibility along with `sumRow` and `progressRow`. The binding code copies `colors.track`, `accent`, `success`, `bg` and `secondary` onto it and sets `complete`. That same code either animates `pct` over 700 ms with a `ValueAnimator` or sets it directly and calls `invalidate`. Finally, the layout builder adds it under the "Bar track" comment with a 14dp height and margins. The name `track_` is unclear. It looks like a name chosen only to avoid a clash, and it reads badly next to `trackColor` and `colors.track`, which mean the unfilled colour, not the widget.

I'm going with `progressBar`. It describes what the view shows, and it sits well beside `progressRow` and `pctTv`. I considered `track` without the underscore. I'm rejecting it because it would make lines like `track.trackColor = colors.track` even more confusing. `ProgressTrack` is a custom class, not Android's `ProgressBar`, but the field name is only a role name, so I don't expect that to mislead anyone.

This is a pure rename of a private property. Nothing outside the class can refer to it. Every use inside the class has to change: the visibility assignment, the six colour and state assignments, the `pct` comparison in the animation check, the animator start value, the update listener, the non-animated branch, and the `addView` call. The animator lambda captures the property, not a copy, so renaming it inside the listener keeps the same behaviour. The comment about cancelling the old animator first still holds unchanged. The `ProgressTrack` class keeps its own `trackColor` field; only the holder's name changes.

No new test is really needed, because this is not a behavioural change. A successful compile shows no reference was missed. A quick manual check is still worth doing: bind with `animated` true and a changed `pct`, and the bar should animate; toggle compact mode, and the bar should hide together with the summary and progress rows.